In XiamiTrackListFragment, parameter and local names are unclear placeholders. Examples are paramContext, paramIntent, paramView, paramInt and paramString in the onError callbacks, paramMap for request arguments, and paramCoverInfo and paramAlbumInfo in the cover listener. They say nothing about what the values hold. Reading an error log line like "errorCode=" + paramInt is harder than it needs to be. I want these names replaced with descriptive ones that match their meaning, consistent with the same cleanup in the other fragments. Behaviour, request keys, log text and callback signatures must stay exactly as they are.

Today the fragment's overrides and request helpers use generic names throughout. onReceive takes paramContext and paramIntent. onViewCreated takes paramView and passes it to super.onViewCreated and initViews. Each loader builds a HashMap called paramMap, fills it with keys such as "album_id", "full_des", "list_id", "type", "time", "id", "key", "page", "song_id", "lyric_type" and "quality", and hands it to the matching XiamiCommonRequest method. The anonymous IXiamiDataCallback handlers implement onError(int paramInt, String paramString) and log both values. The cover listener's onAlbumRequested, onCoverDownloaded, onCoverFailed and onCoverStart take paramAlbumInfo or paramCoverInfo, and the two that do work put it in msg.obj before sending to the handler.

Nothing here is broken. The need is readability. The names carry no meaning, and the log format already says "errorCode=" and "message=", so the arguments should match that text. The same cleanup is happening in sibling fragments, where paramMap becomes params and paramSong becomes song. Using the same choices here keeps the code base consistent.

My plan is to rename rather than restructure. onReceive gets context and intent. onViewCreated gets view. Every paramMap becomes params. onError gets errorCode and message. The cover callbacks get albumInfo and coverInfo. I considered pulling the repeated onError logging into a helper, since the same AppLog.debug line appears in every callback. That would be a behaviour-neutral refactor of another kind, though, and it would widen a pure rename into structural change. I'll leave that for later. I also won't touch the stray intent.getIntExtra("CMD", 0) whose result is discarded, or the song-detail log message that says "loadTracksUnderAlbum". Both are odd, but changing them isn't part of a rename.

The edge cases are about shadowing. Java parameter names are not part of the override signature, so renaming onError's parameters cannot break the interface contract. Inside the anonymous callbacks, a parameter called message or errorCode could shadow a field of the same name in the enclosing fragment. The current bodies log and then check isViewDestroyed(), which is unaffected. Still, I need to check the rest of each onError body for any reference that would now resolve to the parameter instead of a field. The name view in onViewCreated could likewise hide a field named view, so that needs a look too. In the cover listener, coverInfo is only assigned to msg.obj, so the rename is local.

Within this file, every use of each old name has to be updated in the same method. That covers the map's put calls and the XiamiCommonRequest call that receives the map, including the nested song-detail request inside the currentSongId != -1 branch. No other file depends on these local names, because they are all locals or parameters. The companion changes in AudioEqFragment, HifiAlbumListFragment, AllSearchResultArtistsListFragment, DeviceTrackFolderListFragment and BottomBarFragment follow the same pattern independently.

There is no new behaviour for a test to capture. The useful check is that the fragment compiles and behaves as before. Each loader should send the same keys and values to its XiamiCommonRequest method. onError should log the same "errorCode=…,message=…" text and return early when the view is destroyed. The cover callbacks should post messages with what values 1 and 2 and the same CoverInfo object. A quick search for leftover "param" identifiers in the file confirms the rename is complete.